When the check in UserTest that no stored preference in "sp_bj" holds the typed password fails, it dumps every stored value, password and all. It should report only which preference keys hold the password, so a failure reads clearly and the secret stays out of test output.

Right now assertPasswordNotKept reads every entry in the "sp_bj" preferences and asserts, with assertTrue, that no value's string form contains the password. Its failure message is kept.toString(), so a failing run prints the whole map. That includes the offending value, and so the password, plus every unrelated entry. Nor does it say which key is at fault.

I'll collect the keys whose value, turned into a string with String.valueOf, contains the password. Then I'll use assertEquals to compare that list against an empty List.of(), labelled "preferences holding it". On failure this names only the guilty keys and leaves out their values. Null values still work because String.valueOf turns them into the text "null". The test should still fail whenever any value holds the password, whether that is the login screen's own entry or the cached user info. This needs an import of java.util.List. It probably also needs assertEquals imported, which is worth checking. Other tests, such as UserListsTest, are getting labelled assertions in the same spirit.